The "all data are the same, don't need to update" check in OriginLibrary compares the application ID, loader URL and server endpoint URL by reference. Identical values held in separate String objects look different, so the configuration is rebuilt needlessly. Matching values should skip the update reliably.

Right now, when a configuration already exists, OriginLibrary checks whether config.getApplicationId(), getApplicationLoaderUrl() and getServerEndpointUrl() match sellId, applicationLoaderUrl and serverEndpointUrl. If they do, it returns early. Those checks use ==, which for Strings compares object identity. Strings that come from preferences, intents or string building are usually separate instances even when their text is equal. So the early return rarely fires, and the code falls through to the update path even when nothing changed.

I'll switch to content comparison. A plain a.equals(b) would throw if a getter returns null, and I'd need manual guards for that. TextUtils.equals already treats two nulls as equal and a null against a non-null as unequal, so I'll use it and add the android.text.TextUtils import. A test should give equal-but-distinct String instances and check that the update is skipped. It should also check that a changed value in any one of the three fields still triggers the update, and that null fields compare the way I just described.